The browse screen tests only check that titles appear somewhere on screen. They never check what a single grid tile shows. A movie tile should show its title over its year. A series tile should also show its season and episode counts, such as "2 seasons" and "5 eps". The explore filter sheet should show its "Reset" action and the localized "All" label for the catch-all section. The latest titles grid, when its first page fails to load, should show the same error and "Retry" as other screens. These need to be covered so that regressions in tile contents or error handling are caught.

Today the test's helpers work on the whole composition. `texts()` flattens every `TextStringSimpleElement` into one list. `click(text)` finds the first node that carries a `ClickableElement` or `SelectableElement` and has a descendant with that text, then invokes its `onClick`. That is enough to drive navigation. It cannot tell me which texts belong to which tile. A year such as "2023" could sit anywhere on the screen and `containsAll` would still pass. Nothing checks the order of title and strip either.

The node lookup inside `click` is exactly the tile I want to inspect, so I'll split it out. `clickable(text)` returns the node, and `click` becomes `clickable(text)` plus invoking the `onClick`. A new `tile(title)` collects the text elements from that node's descendants, in traversal order. Asserting with `assertEquals` on the whole list pins both the contents and the order: title first, then year, then seasons and episodes for a series. It also asserts that nothing else shows, which `containsAll` on the global list could never do. The search screen test gets the same kind of helper, split from its own `clickable`, so the two suites read alike.

One edge case is which node `first` picks. The lookup requires a clickable or selectable modifier, so the grid container itself probably doesn't match. The first hit should be the tile's own clickable wrapper. Its descendants include the title text, which is why the title leads the list. Movie tiles should yield only the year, e.g. "The Quiet Harbor" with "2023", and "Far Border" with "2019" in the "New movies" section. Series tiles such as "Atlas Road" should yield "2022", "2 seasons", "5 eps". I check "Atlas Road" both in the explore series hub and in the latest series grid, because these are different screens and could render tiles differently.

For the filter sheet, waiting on "Sections" alone proves the sheet opened, but not that its header and chips render their labels. The sheet's header and section chips are being restructured, and their text content moves into shared lambdas. So I'll wait for "Sections", "Reset" and "All" together. "All" is the localized label the catch-all option shows instead of its raw label. If that mapping breaks, the await fails. The comment then needs to say that the chosen section is the series hub's "Cartoons", since the test has already switched to series.

The error part of the test ends after the retry fails again while the backend is still away. I'll extend it from there. I'll go back to the home tab and wait for "Cartoons", on the expectation that the home page still shows its rows from before. That is probably cached content, and I need to confirm it holds. Then I'll open "Latest movies" through its header. The latest grid's first page fails in the same way, and the test should see its heading "New on QuanoTor" together with "Something went wrong. Try again." and "Retry". This pins down that the grid surfaces a failed first page rather than showing an empty screen.

The test should therefore pin down four things. Exact tile text lists for movie and series tiles, in the explore hubs, the "New movies" section and the latest series grid. The presence of "Reset" and "All" in the open sheet. Unchanged section selection and navigation behaviour. And the error-with-retry state on the latest grid's first page.